SearchResultsActivity uses cryptic or misspelled local variable and parameter names. Examples are `d` for the Utilities instance, `devicetype`, `cntr` for the request object, `xo` for the parser, and the misspelled `reponse` for a Volley error. These names make the activity harder to read and review. Rename them so each one says what it holds, following normal Java camelCase. Behaviour must stay exactly the same. The cleanup is part of a wider pass over the app's Java sources, so this file should read consistently with the others.

The activity works, but several names in it hide what they hold. When it picks a grid span count, it creates a `Utilities` object called `d` and stores the result of `checkDeviceType(this)` in `devicetype`. A value of 0 gives 3 columns and anything else gives 2. Two places fetch the favourites list, once in the options-menu handling and once after login when `login_before_fav_flag` is set. Both build the URL from `GlobalObject` fields and send it through an `APIRequests` called `cntr`, with callback code 1006. `getNetworkResponse` and the login-parsing helper each create a `Parser` called `xo`. `getNetworkError` takes a `VolleyError` named `reponse`, which is misspelled and also wrong, because the value is an error and not a response.

The fix is to rename each of these. `d` becomes `utilities`, `devicetype` becomes `deviceType`, `cntr` becomes `apiRequests`, `xo` becomes `parser`, and `reponse` becomes `error`. I am choosing names that match nearby code: `apiRequests` is already the field name in the Firebase service and the movie fetcher, and `parser` is what the movie fetcher calls its `Parser`. That keeps the codebase consistent instead of adding a third style. `regdata`, `regmsg` and `login_before_fav_flag` are also not ideal, but I am leaving them alone here to keep this change narrow and focused on the names that are actually obscure.

Every rename is local. Each variable lives only inside its method or block, and the error parameter is visible only within `getNetworkError`. Renaming a parameter in a method that overrides an interface method does not change the signature Java sees, so the `NetworkInterface` contract is unaffected. I need to replace every use inside each scope. In `getNetworkError` that means both `instanceof` checks, against `NoConnectionError` and `TimeoutError`. In the 1005 branch it means the `parseRegistrationInfo` call. In the login helper it means the `parseLoginInfo` call. If I miss one, the compiler will catch it. The real risk is a new name shadowing a field. I should check that the class has no field called `parser`, `apiRequests`, `utilities` or `error` that one of these blocks also reads, because a silent shadow would change behaviour.

There are oddities I am deliberately not fixing. `result != ""` compares strings by reference, and the null check comes after that comparison. Changing either would alter behaviour, and this pass must not do that. I am also keeping the `Utilities` instance even though it exists only to call `checkDeviceType`. Whether that method is static still needs a look. The Firebase service did drop a stray `new Utilities()`, but there the call was plainly static, so that case does not carry over automatically.

No other files have to change for this activity. The same kind of renaming is happening alongside it in the Firebase service, the movie fetcher, the playlist activity and the sub-main activity, so the style should stay consistent across them.

For tests, no logic changes, so a successful compile is the main check. Beyond that, a test should confirm the outputs stay the same. A device type of 0 should still give 3 grid columns and other types 2. A `NoConnectionError` or `TimeoutError` should still show error message 3. Any other error should show 10 for callback 1006 and 3 for anything else. The favourites request should still go out with code 1006 from both of its paths.